Order modes are passed around as bare integers 1–6. The fragments' view tags, their getOrderMode values and the order bar's switch all depend on matching magic numbers. Give these modes readable, shared names so the fragments and the order bar cannot silently drift apart.

In PhotoAlbumsFragment, onCreateView tags the inflated view with 2, and getOrderMode returns 2. A comment has to explain that the tag matches getOrderMode. The sibling fragments use the same pattern: PhotoSourcesFragment uses 1, PhotoImagesFragment 3, QuantificationsFragment 5 and ReviewAndEditFragment 6. OrderBarFragment switches on those same literals, with a case for 4 that hides the bar. Nothing ties a number to its meaning, so changing one side means hunting for the others.

I'll give each mode a named constant on OrderActivity, the shared host, and use it everywhere: tags, getOrderMode, the bar's switch cases, its default of mode 1 and the back-button check that cancels the order in mode 1. The switch cases need compile-time constants, so these must be static final ints. The values have to stay exactly 1–6, and any other readers of the mode or view tag probably still need a look. A test should pin each fragment's getOrderMode to the expected constant and check that its view tag equals that same value.